In the ride QR screen, if an error sends the user back to the dashboard before the back step has loaded the menu, there is no menu screen to return to. The dashboard should still open with the error shown, and should load the menu first when it is missing.

Right now openDashBoardWithError always calls startDashBoardWithError directly. That only works once the back step has already loaded the menu and set menuViewModel. If the error comes earlier, menuViewModel is still null, so there is probably nothing valid to navigate to. I keep the existing direct path whenever menuViewModel is non-null. When it is null, I fetch the menu screen the same way the rest of the activity probably does: navigatorClient.menuScreenObservable() flat-mapped through createDashBoardViewModel. Then I start the dashboard with the same errorType on the main thread.

I show a progress dialog during the fetch and dismiss it on success. I bind to the lifecycle so a destroyed activity doesn't receive the result. I don't add a new fallback screen. Fetch failures go to errorConsumer, and I should check what that does, including whether it dismisses the dialog. A test should cover both paths: with menuViewModel set, navigation is immediate; without it, the menu is fetched first and the dashboard then opens with the original error type.